Signing out should clear the main page's per-account state, including its gift wall and daily sign-in dialog. Today the main page's data holder offers no place for either, so the sign-out cleanup cannot reach them. This build shows neither, so both should simply be empty.

HomePageData today holds a weak reference to the HomePage, returned by getPage(), and routes barrage notices through FloatMessageHelper. It has nothing for the gift wall or the daily sign-in dialog. The sign-out path probably expects to read both from here and clear them, alongside the other holders it resets, such as HomeFraParentData, PersonaHomePageData and BannerInitData. So I am adding two nullable, @JvmStatic properties: tvWallHelper, of type TvWallHelper, and dailySign, of type DailySignHelper, imported from the manager package. Both default to null.

I am not creating real instances eagerly, because this build shows neither feature. A null holder states that plainly and keeps the cleanup cheap. The catch is that every caller must null-check, for example tvWallHelper?.loginOut(), and the dailySign call site still needs a look for the same reason. A test should pin down that both properties start as null and that the sign-out cleanup runs without throwing while they are null.